On the first step of requesting a transfer by QR code, tapping the action button before choosing a product crashes the app with a NullPointerException. The button should refuse to proceed until a product has been picked, just as it refuses for invalid amount or description fields.

At present the click handler only calls validateCommonFields, which checks the amount and description fields. Both checks always run, so each field shows its own error, and execute runs only if both pass. execute builds a RequestQrCodeGenerator from selectedProduct.getNumber(). selectedProduct stays null until the user picks a product, so tapping early throws. Because the validation never looks at the product, the crash is reachable with otherwise valid input.

I'll make validateCommonFields also set isValid to false when selectedProduct is null. I'll put that check after the field checks rather than returning early, so the amount and description still show their errors. Guarding inside execute would also stop the crash, but it would put validation in two places. I'll update the comments in the click handler and in execute so they state that a product is required. A test should check that tapping with valid fields and no product does not call execute and does not crash, and that tapping after picking a product still proceeds. It is probably also worth showing the user why nothing happens, but that still needs a look at how product selection is displayed.